The pet app's methods that raise and lower the pet's happiness are called addMoney and spendMoney, even though they only change the happiness value. That misleads anyone reading the pet controller's boost and item logic into thinking currency is involved. The methods should be named for what they do, with no change in behaviour.

Today PetsApp.addMoney adds to happiness and caps it at 409600, which is 100 shifted left by 12. spendMoney subtracts and floors the result at zero. Neither touches any money. PetController calls them in startBoost (spending 20480), in the item-request branch (adding or spending 40960), and in the activity-12 completion path. Target 18 only pays there once the sequence runs forward. Because of the names, these read like a purchase system, so I'm renaming the pair to addHappiness and reduceHappiness. The doc comment that mentions the floor needs the same update.

This is a pure rename: the amounts, cap, floor and call conditions all stay as they are. I'd rather rename than just add comments, because the misleading name would still show up at every call site. Other callers of the old names across the project probably exist and still need a search, or the build breaks. Tests should check that happiness stays clamped to 0 and 409600 after the calls in startBoost and the item paths, the same as before.